SmtpConnectionMgr still carries explicit casts that are redundant under generics: on the cloned failure array, on the result of checkoutResource, and on entries read from the old connections array during a shrink. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

The snapshot method returns m_lastWaitFailues.clone() cast to boolean[], but cloning an array already yields the array's own type, so the cast does nothing. In the send path, the value from checkoutResource(waitTimeForResourceInMs) is cast to Connection before being assigned. In the shrink loop, each element of oldConnections is cast to Connection. These casts probably date from when the resource pool was untyped and returned Object. The change this task rides along with probably makes the pool generic over Connection, so checkoutResource returns Connection and the connection arrays are typed, which leaves these casts redundant. That still needs confirming in the base class.

I am dropping the casts instead of leaving them in or suppressing warnings, because with typed sources they carry no meaning. I am keeping the ring-order indexing, (oldHeadIndex + j) % oldQueueSize, exactly as it is. A compile of the whole project is the real check, since any caller still getting Object would fail to build. The existing tests for checkout and for shrinking the queue should pass unchanged.